The GraphQL query classes in app.graphql2 clean up their query documents by calling a whitespace helper that lives in QuestCardViews, a quest UI class. Query code should not depend on a card-view class for this, and the name hides what the step is for: turning the stored query text into the compact document that gets sent and hashed. Every query class should take this from a clearly named helper, and the documents they produce should stay the same.

Right now each query class, such as RedemptionRecordListQuery, builds its static document once at class load with QuestCardViews.normalizeWhitespace. The raw text is multi-line with indentation, fragments and __typename fields. The class comment says the operationId must match this normalized text for servers that resolve by hash, and TopPhotoListQuery has a similar note about documentHash. So the output string matters here, not just how the code is laid out.

I want these classes to call QueryDocumentMinifier.minify. It stays in the app.quest.ui3 package, so only the import and the call site change in each file. I would rather not add a local helper to each query class, because that would copy the logic many times over. A shared helper with a name that says what it does is the better fit. This applies to every query class that uses the old call: RedemptionRecordListQuery, Get500pxPhotoLibraryQuery, FollowerUserListQuery, QuestPhotoLibraryQuery, TopPhotoListQuery, and probably others. Any remaining callers of QuestCardViews.normalizeWhitespace still need a search, so nothing is left pointing at the old name.

The main risk is a small change in output, such as a different way of collapsing spaces around braces or after the colon in "$id:ID!". That would change the hashed text and break hash-based resolution on the server. A test should pin minify's output to exactly what normalizeWhitespace returned for these documents, ideally by comparing against known strings for a few queries. It should also confirm that the stored operation ids or hashes still match.